The project no longer compiles because of the call that positions the raised gate sprite in GameBoard's drawing code. The build needs to succeed again, and the gate must still be drawn where it is today, with no visual shift.

When the raise gate is drawn, the code gets topLeft from getTopLeftFromGridArray and passes an x of (int) topLeft[0] - 0 * scaleW to makeDestRectWidthHeight. The other arguments wrap their scaled products in an int cast, such as (int)(0.35 * scaleH) and (int)(0.9*scaleW). That suggests scaleW is probably a floating-point type. If so, 0 * scaleW is a float or double, and subtracting it from an int widens the whole x expression. The compiler then rejects that value as an int argument because it is a narrowing conversion.

I'll cast the scaled term the same way the neighbouring arguments do, giving (int)(0 * scaleW). I could drop the zero term entirely, but keeping it in the same form as the y offset leaves an obvious spot to tune the horizontal offset later, and it matches the other calls. The term is zero, so the x position does not change. The check is that the file compiles and the gate frames still draw at the same place on screen.